The edit commands still use the old gap-buffer field and the old clamping helper. SetSelectionCommand reads the length through buffer.gapBuffer.length() and clamps with RangeUtils.coerceIn. It should read from the edit buffer's current text buffer and clamp the same way as the sibling commands. That keeps the commands consistent and compiling against the renamed buffer API.

SetSelectionCommand.apply reads the text length from buffer.gapBuffer twice, once for the start limit and once for the end limit. It clamps start and end into the range 0 to that length with RangeUtils.coerceIn, then calls setSelection with the smaller value first. The EditBuffer field is being renamed from gapBuffer to buffer, and its length is now exposed through getLength(), so this class has to follow. The sibling commands are changing in the same pass: SetComposingRegionCommand drops MathUtils for RangesKt.coerceIn, and DeleteSurroundingTextCommand moves to TextBuffer. I use RangesKt here too rather than keeping a separate local helper, so one clamping implementation serves every command.

The behaviour should stay the same. Out-of-range values still clamp to 0 or the length. The ordering branch that swaps reversed bounds is untouched. I still need to check whether any remaining callers use gapBuffer or RangeUtils, or whether RangeUtils can be deleted. A test should pin down negative and overlong bounds, reversed bounds, and equal bounds.